The test classes each build their own "address where nothing listens" by opening a ServerSocket on a free port and turning it into a local URL. This is done inline in CardsTest, ProductsTest and TradeTest. Keep one shared way to point the app at a dead server, so network-failure tests stay consistent and short.

In the card-adding network-failure test, I currently open a ServerSocket on port 0 inline. I read its local port, close the socket, and set "renvivex.server" to the local 127.0.0.1 URL on that port. ProductsTest has the same logic in a private closedServer(), and TradeTest has it in a private unreachable() as well as inlined twice. Because these copies differ in name and shape, a fix to one would miss the others.

All of these tests extend AppTestBase, so I am putting a protected static unreachable() there. It returns the same kind of URL. The card test then calls it directly, which drops its ServerSocket import and the try-with-resources block. The old approach keeps its small race: the port is free only after the socket closes, and something else could in principle take it. That trade-off is accepted everywhere already, so I keep the behaviour identical. The existing try/finally still restores server.baseUrl(). The test's assertion that the network_failure toast appears is what pins this down.